MyAlpsActivity and its sibling activities and fragments carry leftover noise: explicit casts on findViewById results and redundant parentheses around AlpsInterface.getAlpsCallback() calls. These trigger lint and IDE "redundant cast" warnings and clutter the lifecycle code. The goal is cleaner code with identical behaviour.

In onCreate, MyAlpsActivity casts the findViewById result to SurfaceView before assigning it to alps_surface. In onStart and onStop it wraps AlpsInterface.getAlpsCallback() in extra parentheses before calling onPreferencesOpened or onPreferencesClosed. Since findViewById is generic, the assignment target's type already infers the return type, so the cast does nothing. The parentheses never changed precedence. I'm dropping both and leaving the call order and callbacks exactly as they are.

The same pattern appears in AlpsPreferencesActivity, AlpsActivity, MotionActivity and BottomMenuFragment, so I'm cleaning those up together to keep things consistent. That covers the typed casts on null and this passed to setActivity and setPreferencesActivity. Removing the cast on null only compiles cleanly if those setters aren't overloaded, and that still needs a look. Nothing at runtime should change. Checking this mostly means the build compiles and the existing callbacks still fire on start and stop.